When someone taps a community push notification, such as a new post in a community, the app should open the Community tab with that post loaded, going through the community's sign-in address so the community app lands on the right path. Nothing currently checks that this happens, so a regression here could go unnoticed.

The push-handling test class already covers the other notification types. One path receives a message, taps it, and checks that a MyWebViewActivity opens with the page's URL in the "url" extra. There is no check for community notifications. Those carry a notification_type of "notification.community", a site_id, a path and a title. I want a test that shows tapping one leaves MainActivity showing a CommunityFragment whose URL points at the community's OAuth sign-in route and carries the post path as bma_notification_path. Only this test file changes, so the routing itself probably exists already; if it doesn't, the test will say so.

I'll reuse receiveAndTap with MainActivityTest.signedInMain(), since a community tab needs a signed-in user. Then I'll find the CommunityFragment among the fragments in the support fragment manager and read "url" from its arguments. I assert on the prefix TestServer.get().baseUrl() plus "community/oauth/", and on the substring "bma_notification_path=/posts/7". I avoid an exact match because the rest of the OAuth query is probably not stable. Passing the URL as the assertion message makes any failure easy to read.